When a user opens an interactive message, the mark-read request gets very different treatment depending on the outcome. Success resets the message red-dot state through the view model, but a failure is silently dropped. Both outcomes should go through one shared handling path, with failures distinguishable from successes, so errors are no longer ignored.

Right now, in MsgInteractiveFragment, the markRead(MsgRead(2, item.id)) call resets the red-dot state on success by calling viewModel.resetMsgStatus() directly. The onError hook is an empty lambda, and its comment says a failed call is ignored while the item is still shown as read locally. That leaves the fragment with a success branch that is hard-wired and an error branch that does nothing, so there is no shared handling. I want both branches to go through a ViewModelActionHandler built with the fragment and a mode: mode 1 for success and mode 2 for error, each invoked with the callback value. Inside onError, `this` probably refers to the request object, so the fragment has to be passed as this@MsgInteractiveFragment.

The local list update that marks the item as read stays unchanged. The item still appears read even when the request fails, and the comment should say that failures now go to mode 2. ViewModelActionHandler probably needs to be added or extended elsewhere so that mode 1 still resets the message status. A test should check that success still clears the red dot and that an error invokes the handler in mode 2 without crashing.